In the animation controller setup of RedstoneMineEntity (and several sibling entities), local variables carry names that don't fit what they hold. One is called `tornado` although it holds a redstone mine's controller. Other names are garbled, like `noTransitioNAttackController` or `animationTAnimationState`. These names mislead readers and should describe their contents, with no change in behaviour.

In registerControllers, RedstoneMineEntity builds an AnimationController named "controller". It takes a predicate that always returns PlayState.CONTINUE, registers the triggerable "spawn" and "explode" animations, attaches the sound keyframe handler, and adds the result to the registrar. The local holding it is called `tornado`, which has nothing to do with a mine. The same name appears in StoneWallEntity, ExplosiveWallEntity, GravityVoidAnomaly, GravityMineEntity and ObsidianBoulderGolem. I'll rename it to `controller` in each.

It's purely a local rename. The string "controller" passed to the constructor and the trigger names stay as they are, so triggerAnim calls that refer to them keep working. For consistency I'll also fix `noTransitioNAttackController` in VengefulHeartEntity and rename the `animationTAnimationState` parameters in the rotate predicates to `state`. No tests are needed beyond confirming it compiles and the animations still trigger.